The referral books that BookDao seeds for an account store cover and content addresses hard-wired to one default server. When the app runs against a different backend, for example a local or test server chosen through a system property, these seeded rows still point at the default host. Their covers and files then fail to load while the rest of the app talks to the configured server. The seeded logo_url values should follow the configured server, and behave exactly as today when no override is set.

BookDao builds three ContentValues rows for referral books (ids such as 100000000060 and 100000000699), each with status REFERRAL, book_type BOOK and the current account. Their logo_url is a literal holding two addresses, a .jpg and a .ncx, joined by a semicolon. Nothing rewrites these before they are stored, so the database keeps the default host's addresses forever. Other request paths, such as AbstractHttpURLPostForFile.getUrl, are being routed through com.calnotra.httpsdk.util.NetUtil.server. That makes these rows the odd ones out.

I'm wrapping each literal in NetUtil.server instead of parsing the pair myself or adding a separate base-URL constant here. server() already finds the origin of the first address (scheme, host, port up to the first slash) and replaces every occurrence of it in the string. Both halves of each pair share the same origin, so the whole "a.jpg;b.ncx" string is rewritten in one call with paths unchanged. With the property unset it returns the input as is, so default behaviour is unchanged. I use the fully qualified name because the android.utils package now has its own NetUtil class, and an import could easily pull in the wrong one.

One edge case: the rewrite happens at insert time. The inserts are skipped when the id already exists for the account, so rows seeded earlier keep the old host. Readers such as WebImage also pass URLs through server(), which probably covers those rows on load, but that still needs a look. A test should set the property and check that both halves of each stored logo_url carry the new origin with the original paths, including a base ending in "/". It should also check that without the property the stored strings are byte-identical to today's.